The subscribe splash view refreshes its login status whenever the shared coin refresh signal fires, not when the user's login changes. It should refresh on login changes, so that the subscribe screen shows the right logged-in state after signing in or out.

In initEvent, the view observes splashFragment.sharedViewModel.refreshCoin and calls updateLoginStatus in response. That ties login display to a coin-balance signal. It probably misses login transitions that don't also trigger a coin refresh, and it redraws needlessly when only coins change. The shared view model already exposes loginRefresh, which is the signal that matches what updateLoginStatus handles. So the simplest fix is to observe that instead. I don't need to add a new event or poll the user state.

The KDoc on update says a repeat call registers another userUpdateEvent observer. That name matches neither the old nor the new subscription, so I'll correct it to loginRefresh. The duplicate-observer caveat still stands, because update still drives initEvent without a guard. A test should emit loginRefresh and check that updateLoginStatus runs, and also emit refreshCoin alone and check that it no longer runs.